In the signature builder, the undo, clear and save buttons do not follow the drawing pad. They stay dimmed or lit according to whether the pad was empty at their last refresh, not after each stroke. Drawing or undoing a stroke should refresh the buttons immediately, so their state always matches whether the pad is empty.

The shared callback class a_2 dispatches on its kind field and already serves kind 10, the language screen's native ad, and the purchases listener. Nothing in it reacts when the ink pad's strokes change. SignBuilderView has updateButtons, which dims undo and clear to 0.4 and save to 0.5 when inkView.strokes is empty, but no stroke-change event reaches it. I will make a_2 also implement NativeAdLoadHandle, whose onStrokesChanged serves as the pad's stroke listener. For kind 9 it forwards to b, the SignBuilderView, which will implement the same interface and call updateButtons.

Forwarding through the interface rather than casting b to SignBuilderView keeps a_2 free of that class. I still need to check that the pad registers an a_2 of kind 9 with the builder as b. Any other kind should fail a check with a clear message instead of quietly doing nothing, matching how PdfPageView throws on unknown kinds. A test should draw one stroke, then undo it, and confirm that the alphas return to their dimmed values.